The first boolean parameter of `JuniperLocks.resolve` is named `postState`, which says nothing about what it means. The method's own comment treats it as "something cancelled the check". It should be named for that meaning so callers pass the right value.

Today `resolve` returns true only when the first flag is false, the event reports `isOpened()`, and either no bypass is used, the event is a simulation, or `payment` succeeds. The comment above the expression explains that first operand as "nothing cancelled". The name `postState` hides that. A caller could easily read it as the post-check opened state and pass true for "open", which would invert the result. Renaming it to `canceled` makes the signature match the comment and the negation.

I am keeping the behaviour exactly as it is. The expression, its short-circuit order and the rule that payment runs last and only when needed all stay unchanged. Only the identifier changes, so call sites that pass by position need no edits. They are still worth a look to confirm each one really passes a cancellation flag. A test that checks a cancelled event is denied without invoking `payment` would pin down the meaning.